The webview protocol code refers to its JSON and logging helpers as GsonUtils2 and Logger2. The "2" suffix is unclear and suggests a parallel or temporary copy, which makes it hard to know which helper is the real one. The video chooser, media chooser, video editor, request proxy and ProtocolScript code should all refer to the plain GsonUtils and Logger names in the same utils package. Behaviour must stay exactly the same, including video filtering, thumbnail lookup, parse-error reporting and logging.

ChooseVideoProtocol parses VideoChooserParams with GsonUtils2.getGson() inside notify and reports failures through evaluateJavascript. onResult logs through Logger2.log and answers a non-OK result with an empty tempFiles list. When it builds VideoInfo entries, it calls Logger2.isValidVideo, Logger2.getThumbPath and Logger2.getFileSize, and it drops a video that is invalid or has no thumbnail. The other protocol classes use the same two suffixed classes, and so does the Java ProtocolScript. The only problem is the naming. The "2" makes it unclear which helper is the canonical one.

I intend a pure reference rename across every caller: the imports and each call site. I am not introducing a facade or keeping aliases, because two names for the same helper would recreate the confusion I am trying to remove. One odd point is that video checks like isValidVideo, getThumbPath and getFileSize live on a logging class. Moving them elsewhere would be a separate and larger change, so I leave them where they are. The rename only holds if com.renvozo.webview.utils.Logger exposes every member the callers use: log, e, error, warn, debug, isValidVideo, getThumbPath, getFileSize and isValidPath. GsonUtils must also expose getGson(). I still need to check that these helper classes are probably renamed alongside, with identical signatures, and that no other caller still imports the old names.

Nothing in the control flow changes. A test should pin down the existing behaviour. An invalid or thumbnail-less video is still dropped, so tempFiles can be shorter than uris. A cancelled result still sends an empty tempFiles list. A malformed parameter string still takes the error path and does not reach onReceiveValue. ProtocolScript.toJson still returns "{}" for null. The project should build with no remaining references to GsonUtils2 or Logger2.